The class body of an enum constant, such as an anonymous body that overrides a method, reports java.lang.Enum as its superclass. It should report its enum, so that conversions and inheritance checks see the body as a subclass of the enum it belongs to.

Right now getSuperclass returns the resolved type of the extends clause when there is one. Otherwise it returns null for an interface or java.lang.Object itself, and falls back to the file provider's default for any other class. An enum constant's body has no extends clause, so it takes that fallback as if it were an ordinary class or an enum. That breaks checks like Conversions.inheritsFrom(body, enum). The body's symParent is the constant symbol, which has symKind 7, so I can detect that case directly and return getOwningClassSym(), which is probably the enclosing enum.

The check has to run after the explicit extends clause and before the interface and default branches. I'm using the raw kind number because that appears to be how these kinds are identified, though a named constant would read better if one exists. I'm also updating the Javadoc. The test should build an enum constant whose body is a ClassSym, link them, and assert that inheritsFrom(body, enum) holds.